The phone room list's onLoadRoomsSuccess assembles its own list of room snapshots, but declares it only as a plain List. Code that needs that list as an ArrayList then has to cast it or cannot take it at all. The list should be usable as an ArrayList directly, with the room list showing the same rooms as before.

In onLoadRoomsSuccess I already create the working list with new ArrayList, but I declare it as List<IRoomSnapshot>. The rooms come in through the ImMainView callback, and the privileged (vip) rooms are tracked by position in strangePositionRoom. Everything that later receives this local list sees only the List type. Probably something downstream in the method expects an ArrayList. Declaring the variable as ArrayList<IRoomSnapshot> fixes that at the source. It does not change the object's behaviour, because it was always an ArrayList.

I prefer this to the alternatives. A cast at each use would be checked only at run time and would throw a ClassCastException if the list were ever built differently. Widening the consumer to accept List would mean touching code in other files. The ImMainView signature keeps List for the incoming roomSnapshots, so only my local variable changes and callers are unaffected. I should check that every place the list is passed still compiles. I also want a test that pins down that a load still gives the same ordered snapshots, with privileged rooms in their positions.